The device detail code that sends the serial-number action still goes through an unclear firmware-version helper and a generic encode call in a differently named codec package. It should use the shared codec and the shared version-code parsing, the same ones the other device tasks use, so that the firmware-104 serial choice and the action frame stay consistent everywhere.

Right now this code reads `viewModel.settings.fw` and turns it into a number through `g8.t_2.I`, with a null firmware counted as 0. At 104 or below it takes `snPriorFw104`, otherwise `sn`. It then sends the hex-decoded serial, or null, with action 0x03 through `FrameCodec.encode` imported from `codec`. The name `g8.t_2.I` is unclear. The codec lives in `app.codec` now, and there the action builder is `buildActionCommand(deviceId, payload, action)`. So I switch the import and the call to that builder, and I write the version check as `fw?.toVersionCode() ?: 0`, the same form the product task uses for its 134 threshold.

The null default and the `<= 104` bound have to stay exactly as they are. `buildActionCommand` writes action − 1 on the wire and adds no payload bytes when the serial is null, so passing null is still fine. A test should check that firmware null and 104 pick `snPriorFw104`, that 105 picks `sn`, and that the encoded frame carries the expected action byte and nibble-encoded serial.